The player's playlist panel currently opens a generic list screen. It should show the play queue as a sheet with the current song marked and focused on open. OK on a row plays that song, and BACK or a close button dismisses the sheet, so the queue is usable with a remote.

This adapter's invoke reads the stored list, the int field `columnCount`, `headerContent`, `itemContent`, `modifier` and `listState`. It then hands them with the composer to `ListScreens.ListScreen`. That call is what produces the generic list. The new `QueueSheets.PlaylistSheet` takes a queue, a current index, an `onDismiss`, an `onSelect` and a focus requester, followed by a modifier. I can keep this class and its eight-argument call and only change the target. Writing a second adapter would force every place that builds this one to change as well.

The positions have to line up. The int slot now means the selected row, the header lambda becomes `onDismiss`, and the item lambda becomes `onSelect`. The last two stored fields land in the focus-requester and modifier positions. Their declared types and names still need a check. A negative index is fine because the sheet clamps it for its initial scroll. Whether `ListScreens` is still used elsewhere needs a look.

A test should pin down three things. Opening the sheet focuses the current row. OK on a row reports that row's index, and both BACK and the close button call `onDismiss`.